The name ItemEntry currently stands for several unrelated things: catalog metadata items, grouped entries and playback tracker state. That makes the code hard to follow. Each concept should have its own clear type name, so that ItemEntry can mean only a shelf entry holding a caller's item.

In DecorationPolicies, the mapping loop casts metadataItems to an Iterable of ItemEntry. For each item it checks isLinked() and, if so, builds a LinkedItem from getUri() and getName(). The same name appears elsewhere with different meanings. UiUtilsKt casts list entries to ItemEntry and reads their field a. VideoPlayerImpl casts values from tracker.items to ItemEntry. These uses share a name but not a purpose. I want ItemEntry to be a shelf list entry that carries an item through to the content and key lambdas. I could leave the old name and qualify it by package, but distinct names such as a catalog item type here and group and tracker entry types in the other places read much better. I prefer that.

Here the rename is only a type change. The linked and unlinked branches keep their logic. The behaviour noted in the comment also stays: order is kept, an empty iterable gives an empty list, and a wrong element type throws ClassCastException. The comment needs to name the new element type. Every other place that builds or casts the old metadata type still needs a look so nothing keeps casting to the repurposed ItemEntry. That matters because such a cast would compile but fail at runtime. A test should map a mix of linked and unlinked catalog items, check order and the empty case, and confirm that a non-catalog element throws.